In SocketClientThread's connect handling, both catch blocks name their exception e1. The IOException branch logs it under the label "e2", which doesn't match its variable. The names and labels should say which failure happened, so warnings in the log are easy to read and trace.

Right now the connect block in SocketClientThread builds an InetSocketAddress from serverIP and serverPort, opens a new Socket and connects with connectTimeout. It catches UnknownHostException and IOException separately. Each handler logs a warning through Logger.w and sets m_socket to null. Both handlers call their variable e1, but the second logs the prefix "e2:". A reader sees "e2" in the log and can't match it to any name in the code. The generic names also don't say which failure it was.

I'll rename the variables to ex_uh and ex_io and make each log prefix match its variable. The handling stays the same: same order, same null assignment, same warning level. I'm not merging the two into one catch because the separate log labels are the point. Other files are getting similar naming cleanups. Any log filtering that matches on "e1:" or "e2:" probably needs a look. A test could force an unknown host and a refused connection, then check that m_socket is null in both cases and that each warning carries its own prefix.